The dependency-injection wiring for the translator app carries names that mislead anyone reading it. The static provider in SingletonCImpl is called provideAppDao, yet it returns a CountryRepository and not a DAO. The comments that pair the view-model name list in ActivityCImpl with the provider map in ViewModelCImpl point at methods called "a()" that do not exist. The injection sites in activities, fragments and view models should read truthfully, so a maintainer can follow each repository to its source without tracing it. Behaviour must not change.

Several injectors call SingletonCImpl.provideAppDao to fill a dbRepo or dbRepository field: injectHistory, injectSplash, injectMultiTranslator and injectMultiLanguage in ActivityCImpl, injectHomeFragment, and the PopulateDBViewModel and RoomDBViewModel cases in ViewModelCImpl. The method fetches RoomDB from roomDbProvider, takes a DAO from it, checks the DAO for null and wraps it in a new CountryRepository. Its own doc comment says each call returns a new CountryRepository, so the name provideAppDao describes the wrong thing. The comment in injectHistory repeats the wrong name while explaining that each activity gets its own repository.

The cure is to rename the method to provideCountryRepository and update every call site to match. The local variable inside it becomes countryDao, and the database accessor it calls becomes getCountryDao. That accessor lives on RoomDB, which still needs a look to confirm it is renamed there too. I keep the method static and keep the per-call construction. The comments rely on each call producing a fresh repository: ids 2 and 3 never share one, and each HomeFragment injection gets its own. Making it a scoped provider would change that, and this task should not change behaviour.

The cross-reference comments get fixed in the same pass. In getHiltInternalFactoryFactory, the note says each name must equal a key in ViewModelCImpl.a(). The method that actually builds that map is getHiltViewModelMap, and ViewModelCImpl's comment should point back at getHiltInternalFactoryFactory. Both lists hold five fully qualified view-model names, and they must stay identical, so these pointers matter. I also fold the temporary viewModelCBuilder into the newInstance call. Construction is still one new ViewModelCBuilderImpl per call with the same three arguments, and the comment above it still holds.

Other spots in the same files need the same care. FragmentCImpl's injectBaseFragment actually injects SpinAnimationFragment, so it should be renamed injectSpinAnimationFragment. Its comment mentions progressController, but the field it sets is appPreferences. A rename of an injector method also touches the component interface that declares it, and probably the generated entry-point interface on the fragment side. Those need checking so the override still matches. Any other caller of provideAppDao elsewhere in the project must move too, or the build breaks, which is the easy signal.

Testing should pin down what stays the same. Two calls to provideCountryRepository should return distinct CountryRepository instances backed by the one database from roomDbProvider. A null DAO should still throw NullPointerException with the existing message. The name set returned by getHiltInternalFactoryFactory should equal the key set of getHiltViewModelMap. Each injector should still fill prefHelper or appPreferences from prefsManagerProvider where it does now, and dbRepo or dbRepository from the renamed method.